Two test classes, MainActivityTest and MoreAppsTest, each carry a private copy of the same helper. It waits for Anko's background work to finish and then drains the main looper. The copies have drifted apart in name and comment. Any future test touching background fetches would need a third copy. There should be one shared way for tests to let queued background work and its main-thread follow-up finish.

MainActivityTest has settleMoreApps, which queues an empty doAsync, waits with waitUntil until that future is done, and then calls idle(). This works because Anko runs these tasks on a single worker thread, so an empty task queued last finishes after everything queued before it. MoreAppsTest has a private settle that does the same thing but calls shadowOf(Looper.getMainLooper()).idle() directly. I'll move one version into the shared test utilities file, next to waitUntil and row. It needs the explicit main-looper idle, because idle() there is probably a class-local helper. Inside a top-level function doAsync has no receiver, so I'll call it as Unit.doAsync. Both test classes will import it. MainActivityTest then no longer needs its doAsync import, and MoreAppsTest no longer needs Looper.

A short comment at the call site will keep the reason visible: MoreAppsFragment fetches on Anko's one worker thread. The helper's whole guarantee rests on that single worker. If MoreAppsFragment ever moves off Anko's executor, the helper would quietly stop covering it. The existing tests that end with settle still pin this down: the page test and the MoreAppsTest cases should pass unchanged, with no fetch leaking into the next test.